The merchant detail screen's favourite toggle doesn't build, because its checked-change listener launches a favourite-update coroutine body that doesn't exist. Toggling the favourite switch should register or unregister the merchant through the existing favourite-status update, so that the merchant detail screen compiles again.

The file already has a suspend function, updateFavoriteStatus(viewModel, merchantId, isRegister), that does the favourite work. The listener, MerchantCheckedChangeListener, passes CoroutineLauncher.launch a coroutine body that it constructs with the view model, the merchant id, the checked state and a null completion. Nothing in this file matches that four-argument constructor, so the listener can't compile. Right now it also reads the fragment's private viewModel delegate. The fragment is changing that property to public, which lets the listener call getViewModel() instead.

I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It takes exactly the arguments the listener passes and, when invoked, just calls updateFavoriteStatus. The unused completion parameter is only there to match the call site. I could rewrite the Java listener to use a lambda, but that would touch the listener's logic. This class follows the same pattern as the verification, nickname and reset-password bodies elsewhere. A test should check that toggling on and off calls updateFavoriteStatus with the right merchant id and isRegister value.